Several Robolectric test classes each build and send their own simulated GPS fix, and the copies have drifted apart. AccountTest uses a "gps" provider string, while others use the GPS_PROVIDER constant, some support an "accuracy 0 means no accuracy" case, and some skip setting the elapsed-realtime timestamp. We want one shared way for tests to report a phone GPS fix at a given point and accuracy, timed now, so every test feeds location the same way.

AccountTest has a private fix(lat, lon) that builds a Location with provider "gps", a fixed accuracy of 8, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It then hands that Location to the shadow LocationManager. OnuJobsTest keeps a similar helper that takes an accuracy and leaves it unset when it is 0. HomePendingTest and ProvisionJobsTest build fixes inline and never set the elapsed-realtime nanos. A location service that checks fix age could then treat those fixes differently, which probably makes those tests more fragile than they need to be. The shared driver, AppDriver, already owns the app and the activity, so it is the natural home for a single fix(lat, lon, accuracy).

I take OnuJobsTest's version as the base because it covers the no-accuracy case. I keep the elapsed-realtime stamp that AccountTest's version also had, and I use LocationManager.GPS_PROVIDER. In AccountTest, both calls become app.fix(..., 8), and the Location and SystemClock imports go. OnuJobsTest keeps its own two-second idle and settle around the shared call. ProvisionJobsTest used fix.getTime() to build the expected "gravado … em" text. It now has to record System.currentTimeMillis() just before the call. That works if the formatted time is coarse enough that the few milliseconds between the two reads don't change it, which still needs a check. The existing assertions stay as they are: the held-latitude checks and the "Geolocalização: … (±8 m)" text.